The account-connect screen has no way to reach the account server yet. It cannot sign the user in with their e-mail and password or keep the resulting session. Users need to connect their account from that screen. Once connected, the session token should be kept and the e-mail recorded on their stored credentials.

The app component already builds the pieces this needs: an API Retrofit, the shared preferences, the credential DAO and a data-store gateway. Nothing yet puts them together for the account-connect screen, whose component asks the app component for a connection factory. I plan to add a session store over the account API interface, created from the API Retrofit and holding its token in preferences. I'll wrap it in DoubleCheck so the whole app shares one session store, the way the other long-lived providers do. The connection itself I expose as a plain Provider of WalletSyncRepository typed as ConnectionFactory, built on that store, the credential DAO and the data-store gateway. Each screen gets a fresh repository, and the shared state stays in the single store.

A test should pin down the response handling. A successful response with a body saves the token and sets the profile e-mail on every credential. A 401 or 403 surfaces as AccountAuthException. Other codes surface as an HTTP error.